The family member list in staff details calls `DictUtils.getDictLabel`, but the dictionary helper's label lookup is now named `getLabel`. This adapter needs to use the current lookup so that relation, political status and nation keep showing as readable labels instead of raw codes.

Right now `FamilyMemberAdapter` takes each `HrEmpRelationship`, binds it, and sets three text views through `DictUtils.getInstance().getDictLabel` with the keys "relationType", "political" and "nationType". The same rename to `getLabel` is landing in the sibling adapters for draft relationships and bank accounts, and in `StaffDetailsActivity`. So this call site probably stops compiling, or points at a method that is going away, unless it moves over too. The least risky fix is to switch the method name and keep the dictionary keys and getters exactly as they are. I don't want to add a local wrapper or keep the old name around, because every other caller is moving to `getLabel`.

The keys have to stay spelled the same, since a mismatch would look the label up in the wrong list. I also need to check that `getLabel` treats null or unknown codes the way the old method did, probably by returning an empty string or the code itself. A test should bind a relationship with known codes and check that each text view shows the matching label.